PartnerAgentWebActivity sets the status bar style through an unreadable one-letter utility name (`c.b`) imported from the blankj utilcode package. The same opaque names appear elsewhere in the app. Calls should use the library's real, readable API so the code is clear to maintain and the status bar behaves the same.

Today the activity imports `com.blankj.utilcode.util.c` and, in the switch over the header mode, calls `c.b(this, true)` for cases 0, 1 and 2 and `c.b(this, false)` for case 3. Cases 0 and 1 also show `mHeadView`, and case 1 shows `mShare`. The call passes the activity and a boolean, so it probably sets the status bar to light mode. That fits `BarUtils.setStatusBarLightMode(Activity, boolean)`. It is also the mapping used in the sibling fragments and in CordovaWebActivity, which makes the same switch. I will use the named class and method rather than keeping the one-letter alias. Otherwise this file would stay the odd one out, and anyone reading it would have to guess what `c.b` does.

The change is a pure rename. The arguments and the case-by-case true/false pattern stay exactly the same, and the visibility logic is untouched. The import and the four calls have to change in this file. The other call sites that use `c`, `ai` and the adapter's letter methods get the same treatment in their own files. The build has to confirm that the utilcode version on the classpath exposes `BarUtils`. Tests have little to pin down beyond this: case 3 still sets light mode to false and the other cases set it to true.